City lookup by id is reached through more than one name on CityManager (getCityById here, findCity elsewhere), and scenic location data is set through a setter call. Callers should use one clear by-id lookup name and plain property assignment for CurScenicLocationData, so the API stays consistent across Kotlin and Java callers.

In this fragment, after the location-change flow posts DestChangeEvent, the code resolves the city with CityManager.getCityById(cityId) and passes it to changeCityAndScenic. The scenic callback also stores the response through CurScenicLocationData.setData(...). Other callers, such as FreeTravelCustomize, use CityManager.findCity for the same id lookup. The by-id lookup is being consolidated under findCityById, so this call site has to move to that name, and the FreeTravelCustomize calls move with it. For the scenic data, I want Kotlin property syntax, CurScenicLocationData.data = ..., which probably means data becomes a property there. I still need to check that this class exposes it that way.

The behaviour here should not change. The lookup stays null-safe through ?.let. Scenic data is still stored before the isActivityEnable() check, so it is kept even when the activity is gone. I should search the project for any remaining getCityById, findCity, or setData callers. A test should show that an id lookup still returns the same city, and null for an unknown id, through the new name.